The skill classes still refer to engine types by unclear short names, such as the list type a_2 in AngelicHeraldSkill2's all-enemy damage pass. This makes the code hard to read and maintain. These references should use the real, readable engine type names, with behaviour left unchanged.

In AngelicHeraldSkill2, the damage step asks TargetingHelper.getAllEnemyTargets(unit) for every enemy. It holds the result in a local typed as a_2<Unit> and imported from com.badlogic.gdx.utils. It passes that list to CombatHelper.doDamageToTarget and then gives it back through TargetingHelper.freeTargets. The name a_2 tells a reader nothing. The sibling skills I am updating at the same time, such as BoneDragonSkill5, EternalEnchanterSkill3, ClawManSkill4 and CentaurOfAttentionSkillTitan, use this same list type for the same call, so it should be libGDX's Array.

Here the fix is only the import and the declared type of allEnemyTargets. No member is accessed on the list, so no method calls need renaming. Elsewhere members like .a(i) and .b become .get(i) and .size. Behaviour stays the same: every enemy is still hit and the pooled list is still freed. A compile of the whole skills package is the real check. It catches any leftover reference if TargetingHelper's return type or helper signatures still use the old name, which I probably need to look at.